Storing a library file can report success even when moving the temporary download into place fails, which leaves the expected file missing. Separately, passing a bare filename with no slash to the parent-directory helper crashes it. Both should be handled properly.

In the copy routine I delete `fileTarget` and then call `file.renameTo(fileTarget)`, but I never look at the boolean it returns. If the rename fails, for example across filesystems or because of a permissions issue, `success` is set to true and the loop breaks anyway, so callers think the file is stored when it isn't. I'll check the return value and throw `LibraryException` with a short message. The surrounding code probably catches that and retries or reports failure, though I still need to confirm how the loop handles that exception.

In `ensureParentDirectory`, when `filePath` has no '/', `lastIndexOf` returns -1 and `substring(0, -1)` throws. Clamping the end index with `Math.max(0, ...)` yields an empty directory, which resolves to `getFilesDir()` itself, and that should already exist. Tests should cover a bare filename returning true, and a failed rename no longer counting as success.